The shared base activity calls several library methods by short names that are unclear: m0 and D on ImmersionBar, c on the result launchers, and single letters on fragments and fragment transactions. These names are not the documented ImmersionBar, Activity Result or AndroidX Fragment methods, so the class is hard to read and probably does not build against the published libraries. Every screen depends on this class. I want it to call the real public methods and keep its behaviour exactly the same: immersive bars, launcher cleanup, fragment switching per container, and lookup of the visible fragment.

This class does four jobs. In onCreate it sets up immersive system bars through ImmersionBar.m0(this).D(). In onDestroy it calls c() on the activity launcher and on the permission launcher. A fragment helper adds a fragment under a tag equal to the container id, shows fragments of the same class in that container and hides the others, then commits. findVisibleFragment filters the fragment manager's fragments on five state flags. Every one of these calls uses a name that does not match the public API of its library. That is the problem to fix: the code is hard to read and probably does not compile against the real artifacts.

I have to work out the intended method at each call site from the surrounding code, not guess. T() is compared with String.valueOf(containerId). That is the third argument passed to b(containerId, fragment, tag), so T is getTag and b is the three-argument add. r and l sit next to setMaxLifecycle with RESUMED and STARTED, which makes them show and hide. h is tried first, and i runs only in the IllegalStateException catch, so they are commit and commitAllowingStateLoss. The c() on a launcher in onDestroy, followed by clearing the callback lists, is unregister. On the ImmersionBar side, the static entry point taking the activity is with, and the terminal call is init.

For findVisibleFragment, the log line already prints the five values in filter order. c0 and i0 are negated, which matches isDetached and isRemoving. The positive checks b0, m0 and k0 map to isAdded, isVisible and isResumed. I keep the same order and the same negations in both the peek log and the filter, so the result stays the first fragment that is added, not detached, visible, resumed and not being removed.

I prefer calling the documented methods directly over adding small wrapper or alias helpers with the short names. Wrappers would keep the unclear vocabulary alive and add a layer that does nothing. Behaviour should not change. The equals-based duplicate check still means a new instance of an already-added class gets added beside the old one. The show/hide loop still matches on class name. The commit fallback still prints the trace.

Other code in the project probably uses the same short names on these library types, so I will search the callers and subclasses of this base class, and other activities and fragments, and fix those consistently. Whatever else changes alongside, such as the new application-context toast helper, does not depend on this class as far as I know. Still, the build has to be checked as a whole.

A test should pin down the fragment helper. After switching to a fragment in a container, it should be added with the container id as its tag. It should be shown with max lifecycle RESUMED, and other fragments under that tag should be hidden with max lifecycle STARTED. Switching again to the same instance should not add it twice. findVisibleFragment should return the resumed, visible fragment and skip hidden ones. It should return null when nothing qualifies. Destroying the activity should leave both launchers unregistered and the callback lists empty.